Pixel conversion for dp values is done in more than one place in the support utilities, and the apply-card screen still goes through the older dimension helper. I want one display-metrics helper that every screen uses to turn dp into pixels, so sizes are computed the same way everywhere and the older helper can be retired. The apply-card screen should look the same as before: the apply button keeps its 3dp rounded corners, and the avoid-password radio buttons keep their 1dp outline and 3dp corner radius.

Right now the activity styles its controls with DimenUtils.dpToPx. The apply button gets a round drawable with a 3dp radius, cast to float. setRadioStyle builds a checkable background through DrawableUtils.createStyledDrawable, with a 1dp stroke width and a 3dp radius taken from the same call. The need is to consolidate. The support utilities are gaining a screen helper whose dp2px reads display metrics from the application context and rounds the result. Having two dp-to-pixel helpers invites them to drift apart. So I'm pointing this screen at the new one and dropping the DimenUtils import rather than keeping both alive.

The call sites stay almost the same. dp2px returns an int, and createStyledDrawable takes int stroke width and radius, so those arguments pass straight through. The button radius keeps the float cast for createRoundDrawable, though Java would widen the int to float without it. The literal 1 passed as checkedStrokeWidth is a raw pixel value and is not converted, and I'm leaving it as it is. The other places that call DimenUtils probably need the same switch before that class can go, and I still need to check what else depends on it.

On edge cases, dp2px uses Math.round. On low-density screens, 1dp therefore still rounds to at least one pixel as long as density is 0.5 or more, so the outline won't vanish. A test should pin the rounding: 1dp at density 1.5 gives 2 and 3dp gives 5 (4.5 rounds up). It should also check that the radio background and button drawable receive those values, so the screen looks the same.